On the home screen, when a user switches to a business partner that has no accounts, the account card keeps showing the previous partner's details. The old account number, amount due, payment button and certificate button stay visible, so the user can mistake another partner's balance for this one's or try to pay it. The card should show nothing left over from the previous partner.

In HomeFragment, the method that fills the account card only touches the views when the selected partner has accounts. That is where paymentBtn is made visible and enabled. With no accounts, nothing is done, so tv_accountNumber, tv_amountDue, account_info_btn, mov_certificate_btn and paymentBtn keep whatever the last partner left there. I'll add an else branch that clears both texts, hides the payment and certificate buttons with GONE, and makes account_info_btn INVISIBLE. INVISIBLE rather than GONE probably keeps the card's layout from shifting. Hiding the views at the point where the card is filled fits better than resetting them before every partner switch. It keeps the logic in one place, and the account path already sets them again when accounts exist.

In HomeTest, right after viewing the certificate for the first partner, the test should open the partner selector and pick 2000012. That partner is third in the dialog's RecyclerView, so it has to be scrolled into view first, which needs the RecyclerView and ShadowDialog imports. After confirming, the test should check that the partner header reads "2000012  -  Hassan Properties", that the screen shows neither "100000000005" nor "Pay now", and that tv_amountDue is empty. Then it switches back to 2000001 so the later steps still hold.